In the all-orders list, rows sometimes show the wrong buttons or button text for their order's state after scrolling. A row seems to keep the look of whatever order used it before. Each row should always match its own order's state.

In AllOrderAdpter's bind for the second holder type, the listeners are re-set on every bind, so taps already act for the current row. The look of the row is a different matter. The switch on `state` only changes the views it needs for each case. A holder recycled from a row in another state therefore keeps that row's visibility of `dd` and `delete`, and the text of `dd` and `fk`. Scrolling exposes this.

I'll put `dd`, `fk` and `delete` back to the state-1 look before the switch: `dd` visible with "取消订单", `fk` reading "付款", `delete` gone. Each case then only overrides what differs from that. I could instead make every case set every view, but that repeats itself four times and is easy to break. The comment says states outside 1 to 4 leave the label empty, and such rows will now also get the state-1 buttons. I still need to check each case sets everything it changes. A test should bind a holder for a state that hides `dd` or shows `delete`, then rebind it at state 1 and check the buttons are reset.